In the microblog list, the "分享了" (shared) and "评论了" (commented on) rows show the wrong text after the verb. The target after the verb should come from the entry's signature, not from the head target. Rows without a signature should show nothing there.

In MicroblogListAdapter, both the shared-row branch and the commented-row branch build the name line the same way. They wrap the poster's name (or "我") in a white font tag, then add the verb, then a target string that is threadData.getHeadTarget() with null turned into "". The field being read is the wrong one. In other places, such as the preview box click listeners, the signature is what holds the name a user sees, so that is probably the field meant here too.

I am only changing which getter feeds target, in both branches, and I am keeping the null-to-empty fallback. The name handling and the Html.fromHtml formatting stay as they are. getHeadTarget may have other callers, so that still needs a look. A test should pin down two things. A shared or commented entry with a signature shows it after the verb. An entry with a null signature shows just the name and the verb.